The post detail screen notifies the rest of the app through the event bus using an unclear single-letter call rather than the EventBus API's named post method. Those notifications, after a post update succeeds and after an audio is marked read, must reach the other screens that listen for them.

In PostsDetailActivity, two places publish events with EventBus.getDefault().c(...). The first sends a BaseResp("updatepost") when the server response has status "0", just before closePage(). The second, after markAudioRead(currentAudio.getId()), sends a BaseResp("UPDATEPOST_TAROT") that carries postId. It is unclear what `c` is. It probably does not match the public EventBus API that the rest of the code is moving to: getDefault(), register, unregister and post. The same switch is happening in the order list, Q&A and home fragments and in the main activity, so this screen should follow.

The fix is to call post(...) with the same event objects. Event names, the postId payload, the status check and the closePage() ordering all stay as they are. I will search this file for any other single-letter bus calls, such as register or unregister. A test should confirm that a subscriber receives "updatepost" on a status "0" response, and "UPDATEPOST_TAROT" with the matching postId.